The activity that adds a dosar reports its outcome with bare numeric result codes, 9010 and 9007. The caller has to match those numbers by hand, and a mismatch fails silently. The codes should be shared named values owned by the receiving screen, and the behaviour should stay the same.

DosarAddActivity returns 9010 through setResult right before it sends the request, so closing without a success response still tells the caller something may need refreshing. The success callback then overwrites that with 9007 and finishes. Both are literals. The caller, probably FolderDocumentsActivity, has to compare against the same numbers somewhere else. DocumentAddActivity uses the identical pair. The payment, card and attach-document screens use their own literals too. I want the receiving activity to own named constants, ADD_DOCUMENT_RESULT_REQUIRES_UPDATE and ADD_DOCUMENT_RESULT_CODE_SUCCESS, and I want the sender to reference them.

I keep the order exactly as it is: the pessimistic result is set first, and the success path replaces it. A cancelled request or a back press still reports "requires update". The constants must keep the values 9010 and 9007. I still need to check that FolderDocumentsActivity's onActivityResult compares against the same constants. A test should confirm that a success finish yields the success code and that an early close yields the update code.